The communication utilities and the JavaScript bridge carry needless clutter. There are temporaries that exist only to be returned, a conversion whose result is thrown away, and type checks and casts before calling getJsonData. This makes the BLE, serial and bridge code harder to read. Tidy it without changing what any method returns or logs.

In BluetoothBLEUtils, getPorts builds a DataBleGetPorts into a local and returns it on the next line. The read callback inside the write path, on success, calls ByteUtils.convertByteArrayToString(data) once inside the LogUtils.e message. It then calls it a second time on its own line and discards the result. That second call has no visible use. The log line already does the conversion, and lastBoardState is built from Base64 of the raw bytes, not from the string. I can drop it, assuming the conversion has no side effects, which is probably true but worth a quick check in ByteUtils. getPorts can simply return new DataBleGetPorts().

The same pattern appears elsewhere. CommunicationUtils has the identical temporary. SerialUtils already holds dataBuf but converts the packet again for usbSerialPort.write, so it should pass dataBuf. JavaScriptBridge's getPorts and open do instanceof checks and casts only to call getJsonData. I'll call getJsonData directly on what processGetPort and processConnect return. That compiles only if their declared return type exposes getJsonData, so I need to confirm DataBase declares it. Once that is done, the unused data imports can go. No behaviour should change, and the existing JSON outputs for getPorts, open and write are what a test should pin down.